The presenter methods that load a music book's detail list and search within a book take parameters with meaningless or misleading names (unic, order, tagId), and the interface declares those same methods with yet different names (title, clssId, grade, key, stage). This makes it hard to know what to pass. The parameter names should say what each argument really is, and they should be the same everywhere.

In MusicBookListDetailPresenter, getMusicBookListDetail takes isRefresh plus unic and order. It resets page to 1 on refresh and forwards the arguments to MusicBookModel with page and a page size of 10. getMusicSearchBookList takes tagId, unic and order and forwards them the same way. The interface IMusicBookDetailPresenter names the same slots title/clssId and grade/key/stage. So the three layers disagree, and none of the names describes the value. As I read the model call, the detail arguments are a book id and a sequence, and the search arguments are a book id, an instrument id and a keyword. I'll rename the parameters to bookId/sequence and bookId/instrumentId/keyword in both the implementation and the interface.

This is a pure rename. Argument order into the model stays exactly the same, and so do the paging logic and the callbacks, so runtime behaviour should not change. The same mismatch shows up in the other presenters (ElectronicMusicPresenter, SaveCoursesToClassPresenter, CouresDetailPresenter, UploadMusicBookPresenter, RecentCurriculumPresenter), so I'll align those too. The model-side parameter names probably need a look so everything matches. No test should see a difference. A quick check that the call sites still pass values in the same positions is enough.